In the blood glucose trend screen, switching to a 30, 60 or 90 day period that has no records leaves the chart showing the previous period's data. A user can therefore read old readings as belonging to the newly selected period. Choosing a new period should always refresh the chart, and an empty period should show the same empty state as initial loading. Tapping the period that is already selected should still change nothing.

In onClick, each period case checks whether that period is already selected. If it is not, the case resets the checkboxes, checks the new one and sets valueMap from getValueMap with 30, 60 or 90. Afterwards trendView.setValueMap runs only when valueMap is non-null. That null check is doing two jobs. It skips repeat taps, which leave valueMap null on purpose. It also skips periods for which getValueMap returns null, probably because there are no records. In that second case the checkbox moves but the chart keeps the old curve.

I'm separating the two meanings with a local boolean, periodChanged, set in each branch that actually switches period, and calling setValueMap whenever it is true, even with a null map. The comment says initView already passes a null map this way, so trendView probably handles null as "no data". That is worth confirming in its setValueMap. A test should pin down three things. Switching to an empty period clears the chart. Switching to a populated period still draws it. Re-tapping the checked period never calls setValueMap.